Screenshots taken by the app-start test sometimes show screens in a half-animated state: views with layout animations appear faded, offset or missing, because the animation never progresses during the test. Each saved PNG should show the screen as it looks once things have settled, so the pictures are useful for review.

Right now the screenshot helper lays out the root view at the target width and height, draws it once into an ARGB_8888 bitmap, and writes that bitmap as a PNG under target/screens. The first draw is where layout animations get bound to their children. Under Robolectric no further frames are drawn, so those animations stay at their starting transformation, and that is what lands in the picture.

The fix I have in mind is a small recursive walk over the view tree. It notes whether any view has an animation, calls clearAnimation on every view, and reports back whether it found one. If it did, I erase the bitmap to transparent and draw again. This keeps the common no-animation case to a single draw. Trying to drive the animation clock forward would tie the test to Robolectric's looper timing, so ending the animations is simpler and more predictable. Property animators are a separate mechanism that this walk does not touch; they can be handled later if they turn out to matter. A good test is a screen with a layout animation whose second-pass PNG shows its children fully drawn.